Tapping a column header in the document list does not behave as it should. A column tapped for the first time does not start fresh: it just flips whatever sort direction was last in use, so switching from one column to another can land on descending order when ascending is expected. The wanted behaviour is that a newly chosen column always starts in ascending order with the up arrow. Tapping the same column again reverses it and shows the down arrow. This makes the header arrows predictable and matches what users expect from sortable lists.

Right now each case in `onClick` assigns `sortIndex` to the tapped column before it calls `selectSortColumn`. A comment there says this is on purpose, so that the call sees the clicked column as the current one. The catch is that `selectSortColumn` begins by checking `sortIndex != columnIndex` to decide whether this is a new column, and then resets `sortOrder` to 1. Because the index has already been overwritten, that check is never true. The new-column branch is dead code, and every tap simply flips `sortOrder`, carrying over the direction from whichever column was active before.

The smallest correct fix is to stop assigning `sortIndex` in the five `onClick` cases. `selectSortColumn` then records the new index itself, inside the branch that detects the column change. The flow becomes: on a new column, set `sortOrder` to 1 and set `sortIndex`. The existing flip then turns 1 into 0 with the up arrow. On the current column, the flip proceeds as before. I would rather keep the decision in one place than patch each `onClick` case to compare indices, which would just duplicate the logic five times. The doc comment on `selectSortColumn` needs updating to describe both paths. The other columns' arrows still reset to down, and page 1 still reloads.

The sort state is probably reused when the list reloads after returning from document creation. If so, any test that tapped headers earlier will now see a different order after that reload. I'll need to look at that expectation and update it to match the new first-tap direction rather than the old one.

For tests, the list test should pin down three things. The first tap on the age column gives ascending order with `arrow_soild_up` on its arrow. A second tap reverses the order and shows `arrow_soild_down`. A tap on the sex column afterwards starts ascending again with the up arrow, rather than inheriting age's descending state. To check the arrows, I'll read the drawable's source resource id from the header's `ImageView` through Robolectric's shadow.